The flash type for calls and notifications is stored and compared as the bare numbers 0 and 1 in several places: the call receiver, the notification service and the custom flash screen. Readers have to guess what each number means, and the places can drift apart. Continuous and rhythm should be named values, shared by every reader and writer of the setting.

Today CallReceiver.turnOnFlashlight checks MMKVUtils.flashTypeCall == 0 to choose toggleLightFlash; any other value goes to toggleRhythm at flashSpeedCall. NotificationService does the same with flashTypeSMS. CustomFlashFragment writes 0 or 1 when rbContinuous or rbRhythm is picked, and reads the values back to set the radio state. The meaning lives only in comments. I want named constants for continuous and rhythm in the shared Constants object, probably next to other app-wide values, and every comparison and assignment should use them. I am choosing names over an enum so the stored integers in MMKV stay exactly 0 and 1, which means existing saved settings keep working with no migration.

The behaviour must not change. Continuous still matches only the continuous value, and any other value, including unexpected ones, still falls back to rhythm. I also update the comments in CallReceiver and the fragment so they name the constant and not the literal. A test should pin the values at 0 and 1, and check that a stored continuous value triggers toggleLightFlash while anything else triggers toggleRhythm.